The web container activity that hosts the game page and bridges it to the SDK is hard to read and review. Its locals and callback parameters use single letters or misleading names: the pay parameters object, the WebView argument of the URL override, the login token, and the ID‑verification flag and type. It also keeps redundant "final" copies of values only so they can be used inside runnables. I want these names to say what they hold, matching the naming cleanup across the SDK, with no change in behaviour: the same pay request, the same JavaScript callbacks and the same log output.

Today the pay bridge in WebViewActivity parses the page's JSON into a PayParams held in a local called `oo`. It sets ratio 1, buy count 1, the price as `total` divided by 100, and the role, server, order, extension and notify URL fields. Then it logs the object and posts `sdk.sdkPay(oo, true)` to the UI thread. The WebViewClient's `shouldOverrideUrlLoading` names its WebView argument `historyUrl`, though it is the view, not a URL. The listener's `onLoginResult` takes `SDKToken t`, builds a JSON string and copies it into `finalResult` before using it in a runnable. `onPayResult` does the same with `payres`. `onIDVerification` takes `boolean b, int i`.

Nothing here is broken. The cost is in reading: `historyUrl.loadUrl(url)` reads as if a string had a method, and the extra final copies suggest something changes between capture and use, which it doesn't. The rest of the SDK is being cleaned up the same way. `MeldelinPay.pay` and `chinaSDK` take `payParams`, `BelnoTecSDK.sdkPay` and `Comm.wdPay` get a `getOrder` flag, and `mergeAppKey` and `requestCode` lose their odd capitals. This file should use the same vocabulary, so that `payParams` means the same thing wherever it appears.

I'll rename `oo` to `payParams` and `historyUrl` to `view`, which is the usual name for that override. `t` becomes `token`, and `onIDVerification`'s parameters become `isOK` and `type`. Those names are my best reading of what the callback delivers. The callback body is empty, so the rename is cosmetic, and I should check the BelnoTecListener declaration to make sure the names fit its documentation. For the two copies, I'll drop `finalResult` and `payres` and capture `result` and `payResult` directly in the anonymous Runnables. Neither is reassigned after it is set, so both are effectively final. I could instead mark the originals `final` explicitly, as `payParams` is. But plain capture is shorter, and it works as long as the module builds with Java 8 source compatibility or newer. That is probably already the case, but I still need to check the Gradle configuration, because on an older language level the capture will not compile.

Everything else stays exactly as it is, including the things that look questionable. The integer division of `total` by 100 keeps its behaviour. The log text "start apkpay:" is unchanged. The `true` passed to `sdkPay` is unchanged. So are the login JSON layout, the appid from `chinaSDK.getInstance().getMergeAppId()`, and the JavaScript function names `youyuLoginCallback` and `youyuPayResult`. The host comparison in the URL override only changes the receiver's name. Any fix to any of these belongs in a separate change.

The listener signatures are overrides, so renaming their parameters does not affect callers. The `shouldOverrideUrlLoading(WebView, String)` override still matches, because only the parameter name changes. I need to confirm that nothing else in the activity refers to `oo`, `finalResult` or `payres`, and the compiler will catch any reference I miss. The other renamed files are independent. Their public method names stay the same, and besides parameter and local names, only a private method name and a few expressions change.

Since this is behaviour‑preserving, a test should pin down the outputs. Given a sample pay JSON, the PayParams handed to `sdkPay` should carry the same field values as before, with the second argument still `true`. A login callback should produce the identical `javascript:youyuLoginCallback('...')` URL. A pay result string should appear verbatim in the `youyuPayResult` call. URLs on the same host should load in the WebView, and URLs on other hosts should still go to an ACTION_VIEW intent. A clean build under the project's configured Java level is the main check for the capture change.